On the invite income detail screen, loading more rows in the total list stops the scroll on the today list instead of its own list. The LiveData observers are also tied to the fragment rather than its view, so they can stack up or touch stale views after the view is recreated. Both problems should be fixed, and the invite count and rank fragments need the same observer fix.

There are two problems in InviteIncomeDetailFragment. The load-more listener on totalAdapter calls rvtoday.stopScroll() before it requests the "Total" page, so the list that is actually loading keeps scrolling. This is probably a copy-paste slip from the today listener just above it, and the fix is to stop rvtotal. The other problem is in initViewModel: it observes todayEarnData and totalEarnData with `this`. A fragment can outlive its view. If the view is destroyed and rebuilt, those observers stay attached and a new pair is added each time, so every emission can run more than once against old views.

Switching to viewLifecycleOwner ties each observer to the current view, so it is removed when the view goes away. initViewModel must run after the view exists, and I still need to check when it is called. InviteNumFragment and InviteRankFragment use the same pattern, so they get the same change. The rank case matters most, because addData appends rows and a duplicate observer would add each page twice. A test should recreate the view and check that each emission is applied exactly once.